The location-button click handler on the showtimes screen still points at the old ShowtimesFragment and its renamed members. It needs to work against FilmShowtimesFragment, so that tapping the location selector either fetches locations or opens the picker.

Today the click listener holds a ShowtimesFragment. It checks fragment.locationData, then its data, then its locations list. If any of those is null, it starts the location request using ActivityHolder.current() and RequestFactory.locationRequest(). Otherwise it calls showLocationDialog. The fragment that owns this button is now FilmShowtimesFragment. It keeps the cached response as locationResponse. The sibling helpers are also being switched to get the activity from BaseActivity.getInstance(). CinemaFragment already calls RequestFactory.locationsRequest(), so that is the request name to use here.

I'll switch the field and constructor type to FilmShowtimesFragment and check locationResponse at the same three levels. I'll fetch through BaseActivity.getInstance() with locationsRequest(). The branching stays as it is: fetch only when no cached list is usable, and open the dialog straight away otherwise. Nested callbacks such as ShowtimesFragment$2$3 still need a look to make sure they accept the new owner. A test should cover both paths: a null response or null locations triggers the request, and a populated list opens the dialog with no request made.